The bookshelf's top-right function button opens a share popup whose two entries are not checked for their labels. The first should read "邀请" and the second "本地上传". The test should confirm both labels, so the menu cannot quietly show the wrong or empty text.

Right now BookRackIIFragmentTest clicks rack.mRightFuncIv and asserts only that mPopWinShare is showing. It then clicks mFunc1Lyaout and expects the "请先登录" toast. Nothing checks what the two entries say. The popup's layout or labels may be changing in the app (probably in the popup class or its layout). A test that only clicks the first layout would still pass if the text were wrong or missing.

I'll read the first child of mFunc1Lyaout and of mFunc2Layout as a TextView, then assert "邀请" and "本地上传". That needs the android.widget.TextView import. Reading the child views stays close to what the user sees and matches how the test already reaches into the popup's public fields. Casting getChildAt(0) assumes the label is the first child of each layout, so I still need to confirm that in the popup's layout. The odd field name mFunc1Lyaout stays as it is.